AllIssueOrderFragment still imports its helpers from the old `common` package: ClickUtils, DateUtils, ResourceUtils, RxUtils and ToastUtils. Other fragments across the app are moving to a single `app.util` package with clearer names. This fragment should use the same set so the codebase has one consistent utility layer. Its behaviour must not change: the click throttle, the confirm dialog for works with no orders, and the IO scheduling with lifecycle binding all stay as they are.

This fragment uses five helpers from `common`. `ClickUtils.canClick()` guards `onClick` as a throttle on top of the binding's DebouncingClickListener. `ToastUtils.showConfirmDialog` shows the confirmation when `hasNoOrders(work)` holds, and confirming only asks the presenter to reload. `RxUtils.ioScheduler()` and `RxUtils.lifecycleTransformer(this)` drive the DistributionSite observable. DateUtils and ResourceUtils are imported too. The other fragments in this sweep already import `app.util.ClickThrottle`, `app.util.RxLifecycle`, `app.util.DialogUtils`, `app.util.DateUtils` and `app.util.ResourceUtils`, so I am following that mapping rather than keeping a local alias or a wrapper. Putting a confirm dialog under DialogUtils instead of ToastUtils also makes its name match what it does.

The work is mostly renames. The call sites change to `ClickThrottle.canClick()`, `DialogUtils.showConfirmDialog(getActivity(), ...)`, `RxLifecycle.ioScheduler()` and `RxLifecycle.lifecycleTransformer(this)`. DateUtils and ResourceUtils keep their class names and only change package. The listener argument to the dialog stays as it is. I still need to check that each new class keeps the same signatures, such as `showConfirmDialog` taking an activity and an OnClickListener, and that nothing else in the file calls `ToastUtils` for actual toasts, because that import goes away. A compile of the module is the main check. A smoke test should confirm that rapid taps are still throttled and that the no-order confirm still triggers a reload.